The Bluetooth printing code leaks resources and can hang when something goes wrong. If the printer helper reports an error, it stays open. If the Bluetooth socket could not be created, the run path still goes ahead and fails. The first socket is left open when falling back to a channel-1 socket. After a print exception nothing is torn down. Downloading a picture can block forever on a stalled read. Failures should release resources and stop promptly.

In the run path there are two branches. In one, a printer helper (hPrinter) connects. If that fails, we report hPrinter.getError() and leave it open. In the other, we call mAdapter.cancelDiscovery() and connect the socket straight away, even when socket is null. By the comment I plan to add, the constructor has already reported that failure, so it makes sense to just return. The reflective fallback calls createRfcommSocket on channel 1 and reassigns socket over the old one without closing it. I close the old socket before invoking. The outer catch around print() only reports e.getMessage(). I add cancel(), which probably closes the socket and streams, though that still needs a look. Closing hPrinter on error is the parallel fix for the other branch.

The picture download sets only a connect timeout of 5 * 1000, so a server that stops sending mid-body blocks readInputStream indefinitely. Adding setReadTimeout with the same value bounds each read. Note that this bounds each read, not the total download. A test should check that a failed connect closes hPrinter, that a null socket returns without touching the adapter, and that a stalled HTTP body ends in a timeout.